The shared helper that builds a game's reply JSON from a callback id and a map has moved to a new name, and service events are now declared through a getter function instead of a property. The token service and the other game-bridge services still use the old forms, so they no longer build. They must compile again, and every reply the games receive must stay exactly as it is.

The token service answers the bridge in three places. A cached, non-empty token is answered at once with only "code". On the network path it caches result.token whatever rcode is, and replies with "status" set to "success" when rcode is 0 and "fail" otherwise, plus the token as "code". Any Throwable gives "fail" with an empty code. Each reply passes through the shared builder and then dispatchSealCallback. The reason for the rename is not clear from these call sites. It is probably meant to avoid an ambiguous or clashing name for the old helper.

I'll point every call at buildJsonObject2 and leave the maps and control flow exactly as they are. I could keep an alias under the old name, but then two names would do the same job and the old one would stay ambiguous. So I'm updating all the callers together, and in the other services that override events I'm switching to getEvents(). A test should pin the exact JSON sent on each of the three token paths, including a null id.